The setup that builds the three tabs of the Video003Y tab screen (camera, equipment, scene) uses the local intent names i1, i2 and i3. Nothing in the names says which child list activity each one opens, so a reader has to trace each variable down to its addTab call to match it to a tab. This is part of a wider naming cleanup in several activities. I want clear, meaningful names here, with the screen behaving exactly as it does now.

Right now initPage creates three intents for CameraListActivity, EquipmentListActivity and SceneListActivity. Each gets the shared Extras bundle, and each is passed to setContent on its own tab spec, keyed by the tab_camera, tab_equipment and tab_scene strings. Tab 0 is selected afterwards. The names i1, i2 and i3 say nothing about which activity they hold. That ordering is also easy to mix up with the tabIndicator1–3 views, whose order matches but whose meaning is only spelled out by the tab title text.

I'll rename the intents to cameraIntent, equipmentIntent and sceneIntent, after the activity each one launches, and update the three setContent calls to match. I'll leave the tabIndicatorN and tvTabN names alone. They are tied to the styling code and the ViewUtils.inject calls, and renaming them would widen the change for no real gain. Keeping this a pure local rename matches the other cleanups going in alongside it, such as arg0 becoming v in click listeners and activity1 becoming activity in the FansBoxHandler constructor.

Nothing outside the method refers to these locals, so no other code has to change. The order of the addTab calls stays the same, and that order is what the "Tab 0 is camera" comment and setCurrentTab(0) depend on. There is no new behavior to test. A quick manual check is enough: open the screen and confirm each tab still shows its own list, with the Extras intact and camera selected first.